LoadingView carries some needless noise. It boxes the raw GIF resource id by hand before handing it to Glide, casts the "go" button to TextView only to set a click listener, and copies the listener and message text into locals in the message-click handler. I want these spots simplified so the view reads more cleanly, with no change to how loading, the empty states or message clicks behave.

Three spots in LoadingView are more verbose than they need to be. The loading GIF is passed to Glide as Integer.valueOf(R.raw.list_loading). Glide's load should accept the int resource id directly, and the Integer overload probably resolves to the same resource loading anyway, so the wrapping can go. The asGif and DiskCacheStrategy.NONE chain stays as it is. In the hot-recommend empty state, the btn_go lookup is cast to TextView before setOnClickListener, but that method lives on View, so the cast buys nothing. It could only fail if the view were not a TextView, which is a reason to drop it, not keep it.

In the click handler for load_message_layout, I inline the local listener copy and the msg string. Everything runs on the UI thread, so reading clickListener twice is fine. The real behaviour change is small. The message text was read before the null check and is now read only when a listener exists, which is harmless because getText has no side effects. The existing comment still holds, since the text is still read at click time. A test should confirm that clicking the message layout still hands the current messageText to onMessageClicked, and that clicking with no listener set does nothing.